The screens that show dynamic lists through the shared list helper each call it by a different set of method names. This file calls initRecyclerView, notifyListChanged and handleListResult. Other screens use names such as init, setupAdapters, onLoadResult, updateResult, notifyDataChanged, setMode and setShowType. This makes the helper hard to follow and change. I want every caller to use one consistent set of names for setup, refresh and page results.

Right now this activity sets up its adapter helper with a recycler view, an adapter listener and a dynamic manager, then calls initRecyclerView. After a delete or an item update it refreshes through notifyListChanged. Page results arrive in onDynamicListResult and go to handleListResult, which merges status.list into items using offset, pageSize and startPage. The other screens reach what is probably the same DynamicListHelper through their own synonyms for the same operations. The root problem is naming drift, not behaviour. I'm settling on initList, notifyDataSetChanged and onListResult, plus setListMode, setList and setAdapterListener for configuration. notifyDataSetChanged matches the RecyclerView adapter convention, so its meaning is obvious. Keeping the old names as aliases would leave the drift in place, so every caller moves over in one go.

The argument order for onListResult stays the same. The existing rule still holds: offset must not change between sending the request and receiving the result. The delete path still turns footer pull off afterwards. The helper class's own declarations need the same renames, and I still have to check the files I'm not editing for leftover old names. A compile of the whole project is the real check. A test could assert that one page of results replaces or appends rows exactly as before.